The start-up tests (update screen, launch ad, main tabs, splash and guide) pass or fail depending on what ran before them. Screens that one test opens are never closed, and androidx.startup keeps its initialisation from an earlier test, so the app's activity stack can start out with a stale top screen. Each test should begin as a fresh process would, and it should clean up the screens it opens. Then the results stay the same whatever order the tests run in.

In UpdateAndAdTest, every screen comes from Robolectric.buildActivity(...).setup(), and the controller is thrown away afterwards. MainActivity, UpVersionActivity and AdActivity are never destroyed. The app keeps an activity stack, probably registered through a startup hook, and that stack lives as long as the test JVM. A screen left over from an earlier test can therefore still be the top entry. Also, AppInitializer holds its static sInstance across tests, so when the next test sets up InitializationProvider, the hooks probably do not run again for that test's new Application. Together these make the tests depend on run order.

I will add a shared launch(Class, Intent) and launch(Class) to StartSupport. It builds the controller, records it, and returns setup().get(). An @After method destroys the recorded controllers in reverse order. It swallows the RuntimeException thrown when the app has already finished and destroyed a screen itself. In @Before, I clear AppInitializer.sInstance by reflection before calling setupContentProvider. Calling destroy() in every test body would be repetitive and easy to forget, so it belongs in the base class. In this file the change is just replacing each direct buildActivity call with launch and dropping the Robolectric import.

StartJobsTest and MainTabsTest switch over the same way. The shortcut assertion should sort its labels so it does not depend on ShortcutManager's order. A good check is to run the suite in different orders and confirm that awaitStarted still sees UpVersionActivity and AdActivity started from MainActivity.